CardVerticalLayoutModel notifies its visibility, visibility-state and unbound listeners, and resets its GridCarousel on unbind, through methods with unclear one- or two-letter names (a, O1). That makes the code hard to follow and out of step with the other models, which use the listeners' descriptive method names. It should use the readable names and keep exactly the same behaviour.

Right now the visibility-state handler calls listener.a(this, object, percentVisible) before super.onVisibilityStateChanged. The visibility handler calls listener.a with the velocities and visible-height values before super.onVisibilityChanged. unbind calls super.unbind, then listener.a(this, object), then object.O1() last. Three different listener types all expose a method called a, so the reader can't tell which callback fires. The super calls already use descriptive names, so the call sites are inconsistent. The other models are moving to onVisibilityChanged, onVisibilityStateChanged and onModelUnbound, and I'll match them here. I'll also call clear() on the GridCarousel in place of O1(). I should confirm that GridCarousel really exposes clear() and that it does what O1 did.

This is a rename only. The order must not move: listener before super in both visibility handlers, and in unbind super first, then the listener, then the carousel reset. The comment about O1 running last becomes a comment about clear(). The recursion comment above it still refers to j6 and probably needs a look. A test should check that each listener gets the same arguments it got before, that the null-listener paths still reach super, and that clear() runs after the unbound listener.